The helper in DateTimeUtils called `formatDateOnly` actually returns hours and minutes, not a date, and its own doc comment says so. That makes every caller misleading, for example reminder notifications, the "it's already" message, the ((time)) tag substitution and note timestamps. The method should be named for what it returns, with no change in output.

`formatDateOnly(Context, long)` puts the millis into a Calendar and hands it to `formatDateTimeMinutes`, and its Javadoc reads "Format hours and minutes of a datetime in milliseconds." The name is the only wrong part. In this class it shows up in the reminder branch where `getEndTime()` is after `Ops.getDayStart(context)`, whose comment says that case shows the time only, and in the two "its_already" branches, which format `System.currentTimeMillis()`. Read cold, the reminder branch looks like a bug, because the code seems to print a date where the comment promises a time. I am renaming the method to `formatTimeOnly` rather than changing its body, since the output is already right. I am also not adding a deprecated alias, because the method lives inside the project and a single rename is cleaner.

The rename has to reach every caller in one go or the build breaks. That means this class, the ((time)) replacement in AppUtils and the note-insert handler in NoteMgr, while the `// END` marker comment in DateTimeUtils is not a caller and only needs renaming to match. I still need to search the whole project for any other callers. Behaviour does not change, so a test only needs to pin down that `formatTimeOnly` returns the same string as `formatDateTimeMinutes` for the same instant.